The answer-scanner presenter factory still types its provider, constructor and newInstance against the model interface nested in AnswerScannerContract. Other publish code now works with standalone model types, so the factory's signature no longer matches what it is meant to build. Dagger wiring for the answer scanner should line up with the presenter's injected model type again, so the project builds and injects consistently.

Right now AnswerScannerPresenterFactory holds a Provider of AnswerScannerContract.AnswerScannerModel, accepts the same type in its constructor and in create, and newInstance takes that nested type before passing it to new AnswerScannerPresenter. The presenter is moving to depend on the standalone AnswerScannerModel in app.publish.impl. Its @Inject constructor and its BasePresenter generic both switch to that type, while the view stays AnswerScannerContract.AnswerScannerView. Unless the nested type happens to be assignable to the new class, newInstance would no longer compile, and the provider type would not match the binding Dagger now looks up.

So I retype the field, the constructor, create and newInstance to use the imported app.publish.impl.AnswerScannerModel. I keep the contract import, because it probably still serves the view or other references. The alternative would be to keep the contract interface as a shared abstraction, but the presenter already commits to the concrete model. DraftPresenterFactory and PublishPresenterFactory get the same treatment. I still need to check that a Dagger binding provides app.publish.impl.AnswerScannerModel. A test should show that the answer-scanner presenter resolves through the component with that model injected.